The callback that receives server replies has parameter names that hide what they carry. In this request handler they are `string2` and `flag`, and other screens use names like `isListItem`, `isLongClick`, `IsChecked` or `Tag`/`status` for the same two values. Readers can't tell that the string is the raw reply and that a true boolean means "skip handling". I want every implementation to use the same clear names so the reply handling reads correctly, with no change in behaviour.

Today `onItemSelected(String string2, boolean flag)` switches on `this.mode`. In every branch it does work only when `flag` is false. Mode 0 parses a JSON object and reads "status" and "message". Mode 1 parses a JSON array of circles. The default branch treats a reply of "1" as leaving all six flags false, and otherwise parses an array of `access_code` entries. The logic is fine. The cause of confusion is naming: `string2` says nothing, and `flag` suggests no meaning. Other implementations borrowed names from unrelated UI concepts such as list items, long clicks and checkboxes, which actively mislead.

I'll rename the parameters to `response` and `isError` here and use those same two names in the other implementers (MemberRegistration, QRAddMoney, the Teldevik screens, AEPSTransactionHistory, EnterPIN). QRCollectionReport is the exception: its string becomes `result`, and I'll fix its doc comment so it no longer mentions `IsChecked`. Renaming only this file would leave the codebase just as inconsistent. Adding a wrapper type or changing the signature would touch every caller for no gain. `isError` is probably the right reading, because every implementation ignores the string when the boolean is true. The interface declaration's parameter names should probably match too, and that still needs a look.

This is a pure rename, so all the edge cases stay exactly as they are: "1" in the default branch, partial circle lists in mode 1, and silent failure on missing keys in mode 0. A test should pin down that passing true produces no side effects in each mode, and that the same inputs with false give the same results as before.